When a layer fails while drawing a tile, for example because a bitmap operation throws, the map's tile worker does not get past that tile. The error is swallowed, but the failed tile stays at the front of the queue, so the worker takes it again at once and keeps retrying it. That wastes CPU and keeps other tiles waiting. A tile whose drawing throws should be dropped from the queue, so the worker moves on and draws each failing tile only a bounded number of times.

In the worker loop of `MapTileLayer.run()`, the tile is declared inside the inner while loop, and a `catch (Throwable e)` with an empty body wraps the whole loop. The only code that removes a tile is the step at the end of each pass, which nulls `tileQueue[queueHead]` and advances the head. When drawing throws, control skips that step and lands in the empty catch. The outer `while(!stopRequested)` then loops again, `peekTile()` returns the same tile, and it fails again. That is the endless retry.

I could add a try/catch around the drawing of each tile inside the loop. I'd rather keep the existing outer catch and make it do the missing cleanup. I move the `Tile tile` declaration above the try so the catch can see it. Under `queueLock`, the catch removes the head only if it is still that same tile. The identity check matters because a resize may have replaced the queue in the meantime, and then the head is some other tile that must stay. For the same reason I add the same check to the normal dequeue step. `tile` can be null if the failure comes before `peekTile()` assigns it, so the catch checks for null first. Separately, `gridCols` and `gridRows` should be computed by dividing by `tileSize` rather than `baseTileSize`.

The test registers a `TileRenderer` whose `drawTile` counts its calls and throws `IllegalStateException`. It triggers `updateTiles()` and waits until at least one draw has happened. It then samples the count, waits again, and asserts that the count has not changed. That pins down that failing tiles are not retried forever.